Now that the dialog fragment base class `BaseBDDialogFragment` takes a type parameter, the JavaScript bridge no longer compiles. It refers to the class as a raw type in its `ext` property and its constructor. The bridge should build again and keep working with any subclass of that fragment, whatever its type argument.

Today `JSInterface` stores the hosting dialog in `var ext: BaseBDDialogFragment?`, and one constructor takes the same raw type alongside the `WebView`. Since `BaseBDDialogFragment` is now generic, Kotlin rejects the bare name because it has no type argument. That is the whole cause. The bridge does not care what the fragment is parameterised with; it only holds the reference and hands it around. So a star projection, `BaseBDDialogFragment<*>`, is the right choice. Adding a type parameter to `JSInterface` itself would spread the generic to every caller for no benefit. Picking a concrete argument would block the other subclasses.

With `<*>`, any member of the fragment that returns the type parameter comes back as `Any?`. Any member that takes it as input cannot be called. I need to check that no use of `ext` in this class relies on either. Callers that pass concrete subclasses should work unchanged, though other files that declare the raw type probably need the same fix. The useful check is simply that the project compiles and a dialog-hosted web view still reaches its fragment through `ext`.